The price detail screen no longer works with the rebuilt time-sharing chart components: the chart, its cross-line overlay and the trade/order-book panel under it now offer different operations than the screen calls. The screen should feed prices to the panel, fill the panel's layout, hide the cross lines and empty the chart through the new components, so the time-sharing view behaves as before.

Today PriceDetailView2 drives the old components. On each price it calls `setPrice` and then `updatePrice` on `timeLineHelper`. It fills the detail layout with `bindDetailLayout`, hides overlays with `clear()` on both `timeLineCrossLine` and `kLineCrossLine`, and empties the chart with `timeLinePortrait.reset()` or `resetData()`. The rebuilt helper offers `populate`, `setPrice` and `bindPrice`, where `setPrice` shows the trade ticks and `bindPrice` the order book. The cross-line view hides itself with `hideCrossLine`, which also lets the pager scroll again. The portrait has a single `clear()` that drops the data, hides the cross line and keeps the empty axis. I could add old-name wrappers to the new classes, but that leaves two names for one action, so I point the screen at the new names instead.

Both `resetTimeLine` and `resetTimeLineData` now call `clear()`, so any difference between the old reset and resetData is gone. I need to check that no caller relied on it. The order of `setPrice` before `bindPrice` stays, and so does the `EmptyTimeLine` branch that hides the layout. `kLineCrossLine` is the K-line overlay, so I still need to confirm its type also offers `hideCrossLine`. A test should pin down that `clearCrossLines` hides both overlays and re-enables pager scrolling, that both reset methods leave the chart empty, and that the detail layout is populated for a real helper and GONE for `EmptyTimeLine`.